When the English word list is missing from the app's language directory, typing on the keyboard should degrade gracefully. Tapped letters must still go into the text field, and the candidate bar should simply offer no words. It should not fail, drop keystrokes or show stale suggestions. This matters because the word-list file may be absent or removed.

The candidate bar tests in this class drive a KeyboardHost: they tap keys, read host.text(), and inspect the candidate views. They always assume the language data is present under AppContext.languageDir. Nothing checks what happens when the dictionary library for en_US is absent. If the decoder or the candidate lookup assumes the file exists, a missing file could probably throw, or it could swallow the keystroke. I still need to look at how the engine loads that file to see which of these happens.

I'll pin the behaviour down with a test rather than reason about it. The test deletes libldb_en_US.so from AppContext.languageDir before starting the host, and it asserts that the delete succeeds, so it can't pass trivially on a setup that lacks the file. It then taps 't' and 'h'. It expects the text to be exactly "th", and it expects host.ime.scrollCandidateView.getCandidates() to be empty. The deletion has to happen before KeyboardHost.start(), because the engine probably opens the word list at startup. If the test fails, the loading code needs a fallback for a missing file.